In the game list, a row whose game has no cover URL can show another game's cover. This happens when the row is recycled while scrolling. Rows without a cover should show an empty image, not a leftover picture, so that each entry looks right.

The adapter in GameActivity binds each game row. When gameItem.getCover() is non-empty, it builds an ImageRequest with ResizeOptions of coverSize by coverSize and a URL that appends "?imageView2/0/w/…/h/…/interlace/1". It then sets that request on the SimpleDraweeView. When the cover is empty it does nothing, and the existing comment says so. Recycled holders keep their last request, so a game without a cover shows the previous row's cover. The fix is to reset the view in the empty case by calling setImageURI with a null Uri. The cast to Uri picks the Uri overload rather than the String one.

I keep the non-empty branch as it is, and I update the comment to describe the new behaviour. Clearing the image on the view itself is the direct counterpart to setImageRequest. It avoids building a dummy request. A test should bind a row with a cover and then rebind the same holder with an empty cover. After the rebind the view should hold no image. The URL format for non-empty covers should stay the same.